The video detail screen is out of step with the presenter and display utility methods it calls, so it does not build alongside the related screens being brought into line. Fix its call sites so the module compiles again. Behaviour must not change: a play count is still reported on every playback start, comments still post, and the recommendation list keeps its 22dp/20dp side margins.

Today the activity reports a play count by calling the presenter's performAction with a map holding only video_id and a false flag. The send-comment dialog calls sendComment with uid, video_id and comment_content. The recommend list's LinearLayoutHelper gets its margins from DisplayUtil.dp2px. These names probably no longer match what the presenter and DisplayUtil offer. The presenter now seems to take comment submission through performAction, and play-count reporting goes through a separate entry point, submitAction. I still need to check the presenter's signatures before I swap the calls. Otherwise a map could go to the wrong request, or the Boolean argument could be misread. DisplayUtil's conversion helper is probably dip2px. I should confirm it takes a context and an Int and returns pixels, so the margins stay the same.

I also want to write the bare companion object with empty braces, as CoachCourseAddActivity does. The map keys and values stay as they are, so the requests look the same to the server. Tests should check that a module build succeeds. They should also check that each playback start sends one play-count request with video_id, and that sending a comment posts the three fields once.